The update-options builder and its value class are hard to read because they are full of needless ceremony. There is explicit boxing and unboxing, redundant String.valueOf wrapping, a roundabout way of building the missing-properties message, and an inverted ternary in the hash. Tidy this into plain, idiomatic Java so it is easy to maintain. Behaviour must not change: the same build results, the same exception message, the same hashCode and the same toString output.

In the builder, setAppUpdateType and setAllowAssetPackDeletion store into boxed fields through Integer.valueOf and Boolean.valueOf. I can let autoboxing do this, and the fields stay boxed so null still marks "unset". In build(), the second check wraps missing in String.valueOf, but missing is a String that is never null, so a plain concat gives the same result. The IllegalStateException path takes valueOf, tests its length, and falls back to new String("Missing required properties:"). We only reach the throw when missing is non-empty, and even an empty concat would give the same text. So "Missing required properties:".concat(missing) keeps the message exact. Unboxing into the AppUpdateOptionsImpl constructor is safe because both fields are checked for null first.

In the value class, hashCode uses "true != flag ? 1237 : 1231". That is just "flag ? 1231 : 1237", and the comment already describes it that way. I'll simplify the expression and leave the XOR with 1000003 and the multiply untouched. In toString the locals i and z add nothing, so I'll append the fields directly. A test should check the exception text when one property is unset and when both are. It should also check hashCode for both flag values, and toString for a built instance.